The bond class has a new name, and the undo manager's bond list now holds that type. The color chooser dialog still declares its bond list and loop variable with the old name, so the file no longer compiles. Its declarations need to match so the color applier keeps working.

When undo content exists, the dialog reads atoms, bonds and shapes from the undo manager. It collects highlight points from each atom and labels from each bond, then passes everything to a ColorApplier. The bond list is typed as ArrayList<Bond4>, and the loop walks it as Bond4. Elsewhere, Bond4 has become DrawableBond: in the format readers, the edit classes and the format action. getBondList therefore probably returns ArrayList<DrawableBond> now, and the old declarations break the assignment.

The fix is to retype the local list and the loop variable as DrawableBond. Nothing else in the method changes. I could weaken the list to a raw or wildcard type, but that would hide type errors, so matching the real type is better. I still need to check that DrawableBond exposes getLabels and that ColorApplier's constructor takes a DrawableBond list. A test should open the dialog with atoms and bonds on the undo stack and confirm that the bond labels show up among the highlights.